When a request in AndroidHttpApi has to be retried after a session refresh, each retry creates a single-thread executor that is never shut down. Its worker thread can linger after the retry is done. Retries should run once in the background and leave no thread or executor behind.

When `sessionRefreshed` is true, the code calls `Executors.newSingleThreadExecutor().execute(new FailureNotifier(this, 6))` and discards the executor right away. Because it is never shut down, its worker thread probably lives on after the retry finishes, and each refreshed request adds one more such executor. The fix is to keep a reference in a local `ExecutorService`, submit the `FailureNotifier`, then call `shutdown()`. `shutdown()` still runs the task already queued and then lets the thread exit, so the single retry that reaches `processRequest` with code 6 is kept.

I am not making a shared executor a field, because that brings in lifecycle questions across instances. A bare `new Thread` is also possible, but keeping the executor is the smaller change. The sign-out branch stays as it is. A test should check that the retry still runs once and that the executor reports it is shut down.